Every Volley request in the policy code screen and the login screen sets its retry policy with hard-coded literals: a retry count of 1 and a backoff multiplier of 1.0f. These bare numbers say nothing about intent and can drift from what Volley expects. Retry behaviour should follow Volley's own defaults consistently across these screens, while each request keeps its 10-second timeout.

In PolicyCodeActivity, three requests each build a DefaultRetryPolicy inline with 10000, 1 and 1.0f before adding themselves to the queue through VolleySingleton: the stringRequest and the two later request objects. LoginActivity does the same for its request. The 1 and 1.0f carry no explanation. Nothing ties them to the library, so a reader can't tell whether they are deliberate tuning or copied placeholders. I want them to defer to Volley's published defaults. I'll reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly rather than introduce an app-level constant, because the goal is to track the library, not to invent our own tuning. I keep the 10000 ms timeout as it is, since it is longer than what a default policy would probably give and these calls may need it.

The same line appears in both activities, so both get the edit. Other screens probably build requests the same way and need a look. The numeric defaults may well match the old literals, so runtime behaviour could be unchanged. I shouldn't claim a fix beyond clarity and consistency. A test should confirm each request carries a 10000 ms timeout and the library's default retry count and backoff multiplier.